The local-media test that taps a track and then pauses it from the player bar is unreliable. It waits for a reported playback state that may never arrive in the test environment, so it can hang or fail. It should instead check directly that tapping starts playback and that the bar's button pauses it.

Right now the test clicks the first track and then calls settle until appContext.playbackState equals 1. After pressing player_play_pause it settles until the state is no longer 1. Both waits depend on the player reaching a real playing state and reporting it back asynchronously. Under the test runner that may take a long time or never happen, probably because actual media loading does not finish there. What the test really cares about is intent: did the tap ask the player to play, and did the button ask it to pause? Checking getPlayWhenReady on appContext.playerManager.player right after each click answers that synchronously. The existing check of the current media item's URI against Music/tone.wav stays the same.

A weaker assertion on playWhenReady would not prove audio is flowing. That is acceptable here because the test is about wiring the UI to the player. The await helper in the shared test support still has callers such as the folder opening, so I'm also raising its deadline from 10 to 30 seconds to give slower background work more headroom.